The privacy consent screen still takes its user-agreement and privacy-policy links from the old account URL helper. It also records acceptance through a setter that no longer matches how the rest of the module reads the flag. The screen should show the international licence and privacy links and store acceptance in the same place the home page checks. Otherwise consent and the documents shown can drift apart.

Today PrivacyHelper fills the consent intent's "user_agreement" and "privacy_policy" extras from AccountUrls.userAgreement and AccountUrls.privacyPolicy. On acceptance it calls NetworkConfig.setPrivacyAccepted(true). BusinessHomeFragment is moving to read NetworkConfig.isPrivacyAccepted as a property, so the helper should write that same property directly. That way a single flag drives both the check and the write. For the links, I'll take them from BusinessInternationalManager.getLicense() and getPrivacyUrl(). That keeps the consent dialog consistent with the regional documents used elsewhere, and it avoids keeping AccountUrls alive just for this screen. Whether AccountUrls has any other callers still needs a look.

The decline path doesn't change. It only notifies mIpricacy.onPrivacy(false) and persists nothing, so a user who declines is asked again. The other intent extras, such as use_network and the permission flags, stay as they are. I should also check that NetworkConfig actually exposes isPrivacyAccepted as a settable property. A test should confirm that accepting sets NetworkConfig.isPrivacyAccepted to true and then calls onPrivacy(true). It should confirm that declining leaves the flag unchanged. It should also check that the intent carries the two URLs returned by BusinessInternationalManager.